The cart and coupon response models annotate their fields with an unclear annotation, `c_2` from a package named `e2`, instead of Gson's `SerializedName`. Gson probably ignores it, so snake_case and oddly cased keys such as `coupon_discount`, `home_delivery_warning` and `ShippingAddress` would not reach their fields. The coupon apply/remove response also types its price summary differently from the cart's, so the same summary lines cannot be handled the same way. Every server key should map to its field through Gson, and both responses should share one price-summary line type.

Right now every field in ApplyRemoveCouponResponse, and in its siblings Cartitems, FetchCampaignPromoResponse, Products, Theme and Substitution, carries `@c_2("key")` imported from `e2`. What that annotation does is unclear. Gson only reads its own `SerializedName`, so fields whose Java name differs from the JSON key probably come back null or zero. In this class that means `couponDiscount` and `homeDeliveryWarning`. The price summary is a `List<PriceSummary>`, while Cartitems already holds a `List<PriceSummaryModel>` for the same "priceSummary" key. I am not sure the `PriceSummary` type resolves cleanly, and that still needs a look.

I am switching to Gson's `SerializedName` and keeping every key string exactly as it is. That includes the mixed casing the comments call out, because the keys follow the server and not one naming style. I considered keeping a separate coupon-specific summary type. Cartitems, though, already points at `PriceSummaryModel` in `cart_model`, a small class with label, type and value fields, where a "discount" type is shown as a deduction. Sharing it lets the cart and coupon screens render the same lines. I import it across packages and update the getter and setter to match. Other places that reference the old summary type, such as adapters and callers of `getPriceSummary`, still need checking across the project. `status` stays a boxed Integer, so callers still have to check it for null before unboxing.

A test should parse a sample coupon response and assert that `coupon_discount`, `home_delivery_warning`, `appliedCouponCode` and each priceSummary entry's label, type and value are filled in. It should also check that a missing "status" comes back null.